The fragment binding classes, starting with the account sign-in screen, take their binding component through a type called `setOverrideVisibleItems` from package `o`, whose name says nothing about what it is. The constructors should take the standard data binding component type instead. That way readers can tell what the parameter is, and the classes line up with the usual binding API.

The sign-in binding has two constructors. The public one takes a nullable binding component and the root view. It calls `mapBindings` with 9 slots and passes the result to a private constructor, which hands everything to the superclass in the order the superclass expects its parameters. The component is typed as `o.setOverrideVisibleItems`, an unclear name that tells a reader nothing. The parameter is really the data binding component, so I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

Nothing else in the class should change. The slot count, the `sIncludes` and `sViewsWithIds` tables, and the order of the superclass arguments stay as they are. The same swap is needed in the other fragment binding impls: main discovery, downloading and downloaded detail, coming-soon bottom bar, verify email, edit chapters, creator detail, and probably more. Their signatures have to match whatever the superclass and `mapBindings` declare. I still need to check that `ViewDataBinding` and the generated base classes accept `DataBindingComponent`, or the call sites won't compile. A test should inflate the sign-in layout with a null component and confirm every bound view resolves to the right type.